On the housekeeping worker detail screen, the progress dialog for a report's image upload never closes when the server returns a non-zero code or the request fails. The user is stuck behind the spinner and cannot retry. The progress should close on any failed upload.

In the upload callback, a successful response adds the returned path to picUrls. Once picUrls.size() equals ivBeanList.size(), it calls saveTask(type), which probably owns the progress from there. A non-zero code only shows a toast with upFileBean.getMessage(). A transport failure has no handler at all. In both cases the progress opened before the uploads is never closed, so the dialog stays up for good. The fix is to call closeProgress() in the non-zero branch. I also override onError to call super.onError(response) and then closeProgress(). I keep the existing count-equality gate, so a failed upload still leaves the count short and the report is not saved. I update the comment to say the failure closes the progress.

Several images upload at once. If one fails and others succeed afterwards, the count never matches, so nothing reopens the progress. If more than one fails, closeProgress() may run twice. That should be harmless, but I still need to check that it tolerates an already-closed dialog. A test should make one upload return a non-zero code and one fail outright. In both cases it should check that the dialog closes and saveTask is not called, and for the non-zero code that the toast appears.